The price report success screen reads a numeric report id that it never uses. The screen should instead read the reward coupon id passed by whoever opens it. That lets it know which coupon was granted for the report, and the caller's extras then match what the screen reads.

Right now PriceReportSuccessActivity pulls a Long reportId out of the intent extras with bundle.getLong("id"), and that call quietly gives 0 when the key is missing. As far as I can tell nothing in the activity uses that value. What the success flow probably needs is the coupon awarded for the report. Keeping the id and fetching the coupon some other way would add a lookup for no gain, so I am replacing the field with a String rewardCouponId read from the "rewardCouponId" extra.

One edge case is that getString returns null when the extra is absent, not 0. Any later use of rewardCouponId has to allow for null, the same way failedReason is already normalised to an empty string. The activity that starts this screen still needs a look: it has to put "rewardCouponId" in as a String, or the value is lost. A test should start the activity with and without that extra and check that it does not crash either way.